The shape values in the UI code use a local CornerShape type instead of Compose's own corner-based shape type. Shape locals and helper signatures should use the real Compose type, so shapes from the theme and from Compose helpers can be used directly, with no separate wrapper or adapter.

In the product card's bottom sheet, the value returned by Shapes.topRounded is stored in a local of type CornerShape. Its top two corners take radius.large() from AppTheme, and its bottom two are 0. Shape locals in the other screens have the same problem: the retail logo circle, the ViewModelScreens2 card, the recipe top bar icon, the result toast and the notice. ShapeTokens.topRounded also takes a CornerShape and builds its result through a static CornerShape.copy that uses a bitmask. The fix is to adopt androidx.compose.foundation.shape.CornerBasedShape throughout. In ShapeTokens, each masked copy becomes an instance copy that passes the four corners explicitly, reading the kept corners through getTopStart() and its sibling getters.

Here I only change the local's declared type and add the import. The call to Shapes.topRounded stays the same. I still need to confirm that Shapes.topRounded returns CornerBasedShape after the other files change. A test should check that the sheet still shows large top corners and square bottom corners.